The ad wrappers use different names for the same ideas. One calls the per-impression tracking object a handler, another a presenter, another a controller. Lifecycle hooks and listener registration also go by different names in each wrapper. The shared ad-wrapper base class is being moved to one vocabulary, and the IronSource interstitial adapter has to match it. Otherwise its overrides no longer line up with the base class and the module does not build. Its behaviour must stay exactly as it is: the same callback order, the same null guards and the same impression-listener registration.

Right now the IronSource interstitial adapter keeps its per-open tracker in a field called adHandler. In onInterstitialAdOpened it first calls handleAdOpened, then builds a new handler through AdSdkFactory.createInterstitialAdapter. It passes in an AdSession2 built from eventReporter, the ad data, the wrapped ad, adState and ahListener. If the factory returns something, the handler is told the ad is displayed. Close and click go to the handler first and then to the publisher's listener. The constructor registers the IronSource impression listener through an overridden registerImpressionListener, and a matching unregister removes it. There are also empty onShown and onLoaded overrides and a getInterstitialListener that returns interstitialListener.

The need comes from the base class. BaseAdWrapper now exposes the tracker as adSession, the event sink as eventBus, the reset step as resetSession, and listener wiring as attachListener and detachListener. Its lifecycle hooks are now onActivate and onDeactivate, and the accessor is getAdObject. Because these are overrides, the old names stop compiling. The other wrappers are moving to the same names: the GAM rewarded wrapper, the AppLovin interstitial and the Fyber rewarded adapter all use adSession, resetSession and AdSession2 with eventBus.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two names for each hook, and a field alias would not work at all: a separate adHandler field next to the inherited adSession would split the state. So I rename straight through. The empty onShown and onLoaded bodies map onto the base's onActivate and onDeactivate and stay empty. Nothing in this adapter relied on them doing work, so the mapping changes no behaviour.

I have to keep the edge cases exactly as they are. The factory can still return null, and then neither the display event nor the later close or click reach the session, while the publisher listener still fires. The session is still notified of a close before the listener. The placeholder ImpressionData built from an empty JSONObject still keeps onInterstitialAdOpened safe before the first impression arrives. The network-name fallback reads it the same way. Attach still calls the base implementation first and then adds the IronSource impression listener, and detach mirrors that order. Any other subclasses of BaseAdWrapper still need a look to confirm they compile against the renamed hooks.

A test should fire onInterstitialAdOpened and check two things: a session is created, and onAdDisplayed receives the wrapped ad. When the factory yields null, only the listener should be invoked. Close and click should reach the session before the publisher listener. Constructing the adapter should add the impression listener, and detachListener should remove it. getAdObject should return the internal interstitial listener.